Overtaking and blocking break down near the start/finish line. A car that has just crossed the line ahead of a driver is not treated as being in front, and a car just behind that has not yet crossed is not treated as being behind. When several cars are close, the nearest one may also be picked wrongly across the line. Racing behaviour should be the same everywhere on the lap.

In RaceDriver, when scanning other drivers, "in front" currently means d.getLapPos() - this.getLapPos() > 0, and "behind" means that difference is negative. Lap positions wrap at mRace.getLength(), so near the line the sign is wrong. A car just across the line ahead has a difference near minus the length, and a car just behind it has one near plus the length. The inner "nearby" checks already contain wrap terms, but the outer sign test rejects these cars first, so those terms never apply. The nearest-car choice is also wrong because it compares raw lap positions: it keeps da with the smallest getLapPos() and db with the largest. Across the line that picks the wrong car.

I'll widen each outer test so it also accepts a wrapped gap under mRace.getBlockStart(). I'll pick the closest car by forward gap for da and backward gap for db, each taken as (difference + length) % length. Since lap positions lie in [0, length), these values stay non-negative. A car at exactly the same lap position still counts as neither ahead nor behind, as it does today. If a track were shorter than twice the block distance, one car could count as both, which I won't handle here. Tests should place a driver just before the line with one car just past it and another farther ahead, and check that da is the near car. They should do the mirror case for db.